Two MainActivity tests, shuffle from the launcher shortcut and opening an audio file from a view intent, count success as soon as a song is loaded, whether or not it plays. They should check that playback has actually started, as the other playback tests do.

Right now the shuffle-shortcut test waits until `player.nowPlaying.value` is non-null. The view-intent test waits until its `songId` matches the opened file. Neither looks at `isPlaying`. A song can be set as now-playing while the player is still paused or has stalled, so both tests would pass even if the shortcut or the intent never started playback. The point of those entry points is that the user hears music. The other playback tests already pair the title check with `isPlaying.value`, and I want these two to match that.

The smallest fix is to put `&& player.isPlaying.value` inside the same `waitUntil` predicate rather than asserting after it. A separate check could catch a moment where playback has not begun yet, or has already ended, under Robolectric. Keeping both conditions in one wait avoids that. The follow-up check that the shuffled title is in `harness.titles` stays the same. So does the not-audio branch of the view test.